The request-dispatch code in the service layer passes results from the worker thread to the UI handler as bare integers (0 through 4), and it checks the expired-token error by comparing against a literal 1003. The file-upload service reuses the same small integers for its own outcomes, and the callback base class repeats the 1003 literal. No one can tell what each number means without reading the comments, and the sender and receiver can drift apart. The outcome codes and the token-expired code should have single shared names. Every dispatch path must behave exactly as it does today.

Right now the background runnable in BaseService sets `msg.what` to one of five integers and posts the message to a handler. The handler's switch maps the values to callbacks. 0 calls onNoNetwork, 1 calls onSuccess, 2 calls onRequestError with the toast flag true, 4 calls onRequestError with the flag false, and 3 calls onLocaleError. The only record of those meanings is a few Chinese comments next to the cases. On the error path, a `MError` whose code equals the literal 1003 sends the "authorized" broadcast through `reqVo.context` and posts 4 in place of 2. IDataCallback tests the same literal 1003 again before it calls approveInvalid.

The problem is that a sender and its receiver only agree on what a number means by convention. Suppose someone adds an outcome or renumbers one on one side. The switch then falls through silently or calls the wrong callback. The 1003 literal sits in at least two places, so the token-expiry rule can diverge between them. FileUploadService uses the same 0–3 scheme for a different set of callbacks, which makes it easy to confuse the two.

I'm moving the outcome codes into ServiceConstantUtil in the net package, as named int constants: NO_NETWORK, REQUEST_SUCCESS, REQUEST_ERROR, REQUEST_ERROR_NO_PROT and LOCALE_ERROR. The upload service gets its own FILE_-prefixed set. The constants must be compile-time constants, because they appear as `case` labels. That rules out enums or anything computed at runtime unless I also rewrite the switches, and I don't want to do that. Error codes go through the existing ErrorCode type as `ErrorCode.e1003.code()`. That keeps the value in one place, so no new constant is needed. I am keeping the comparison shape exactly as it is: a null check, then `==` against the boxed `getErrorCode()`. I have to confirm that `code()` returns a primitive int so the expression still unboxes. If it returned Integer, `==` would compare references.

The values themselves must not change. Each constant has to equal the integer it replaces, and the two distinct error cases (2 and 4) must stay distinct. The upload constants can share values with the request constants, since each scheme lives in its own handler. Callers, the broadcast and the toast flags all stay as they are. The behaviour where the local-error path posts a null `obj` also stays unchanged.

A test should drive each branch through the handler and assert which callback fires and with what boolean. The cases are: no network, success, generic error, local error, and an MError carrying code 1003. The 1003 case must fire the "authorized" broadcast with type authorized_invalid and call onRequestError with false. A separate test should check that IDataCallback still calls approveInvalid for 1003.